Two Glide calls in AddCropReportActivity cast mContext to Context when loading downloaded photo bytes. The same kind of unneeded cast turns up in other Kotlin and Java files. These casts add noise and lint warnings and suggest a doubt about the type that isn't real. I want them gone with no change in behavior.

In AddCropReportActivity, two download callbacks read the raw response bytes and pass them to Glide.with((Context) mContext).asBitmap(). The bytes are then decoded into a SimpleTarget<Bitmap>, and onResourceReady builds a cache file name with ImageCache.getMediaCacheFileName(mContext, ...). That call already takes mContext without a cast, so mContext is probably already typed as a Context or a subclass. If so, the cast does nothing. Dropping it keeps the same Glide overload chosen if mContext is declared as Context. If it is an Activity, Glide may pick with(Activity) instead. I need to check the field's declared type before treating this as a pure no-op.

This is the same cleanup as in the sibling Kotlin files. There, a redundant `as Serializable` cast and `as Fragment` casts go away, and repeated `holder as ...` casts give way to already-cast locals. I'm leaving the bitmap-only decoding and the comment about it alone. The change should compile cleanly with no new warnings. A quick manual check that a downloaded photo still caches and shows is enough. No new test is needed.